The generated data binding class for the APN config screen exposes its title bar `cTitle` only as a plain `View`. The screen uses the shared common title view widget, so any code that sets the title text, handles back presses or configures title actions has to cast the field first. Other title-bar bindings across the modules have the same problem. The binding should expose the title field with its real widget type so callers get typed, cast-free access. Its static inflate and bind entry points should stay usable with the default binding component.

Today `ActivityApnConfigBinding` declares `cTitle` as `View`, and its constructor takes a `View`. Callers therefore lose the title widget's API unless they cast. The static helpers also come in two layers. The three-argument `inflate(inflater, root, attachToRoot)` and `bind(view)` forward to `@Deprecated` overloads that take an explicit `Object component`, and the single-argument `inflate(inflater)` also calls the four-argument overload with `DataBindingUtil.getDefaultComponent()`. The real work is done by `inflateInternal` and the protected `bind(component, view, layoutId)`.

The root cause is that the binding does not know the concrete type behind the `cTitle` id, probably because the layout uses an `include` or an untyped reference rather than the `GwCommonTitleView` tag directly. I want the field and constructor parameter typed as `GwCommonTitleView` from `com.landalia.widget_common.titleview`, and the class importing it. That is better than casting at each call site, because it keeps the typing in one place. The same retyping is needed in `ActivityApnQrcodeBinding`, `FragmentAudioBinding`, `FragmentLightSettingBinding` and `FragmentWorkModeBinding`, where the title is currently a `View`, or a `TextView` in `FragmentWorkModeBinding`. Along with the retyping, the deprecated component-taking overloads go away. The non-deprecated `inflate` and `bind` call `inflateInternal` and `bind` directly with the default component, and `inflate(inflater)` delegates to the three-argument form.

This has edge cases and knock-on work. Any caller still using the four-argument `inflate` or two-argument `bind` will stop compiling, so those callers need a look. The layout must really contain a `GwCommonTitleView` at that id, or the generated cast will fail at inflation time. The module also needs a dependency on the widget_common module. A test should inflate the binding and check that `cTitle` is a non-null `GwCommonTitleView`, and check that `bind(view)` on an inflated root returns the same typed field.